The popup dialog class, and a listener interface in the bottom pane view, use parameter and local names like paramContext, localResources, localView, local4, localButton and paramView. These names tell a reader nothing about what the values hold, and local4 in particular hides that it is the button being colored. Anyone maintaining the popup's button-building and coloring logic has to decode the names before they can reason about it. I want these names replaced with plain, descriptive ones throughout, with no change at all in how the popup looks or behaves.

Today the PupDialog constructor takes paramContext, stores it in this.context, gets the WindowManager and a Resources object called localResources, and reads the pupwindow_contents and pupwindow_messages arrays. The init method casts getContentView() into localView, finds pop_layout, builds one button per item through createBotton, and, when no text color is set, recolors each one through a variable named local4. createBotton inflates pup_menu_button into localButton. None of these names say what the value is, and local4 is the worst of them because it is the same view just cast to Button.

The need here is readability only. I rename paramContext to context in the constructor, in init and in createBotton. I rename localResources to resources, localView to rootView (it is the popup's content root, and the lookups of pop_layout, pup_cancel_button and pop_message all go through it), local4 to button and localButton to button. In the other file, the parameter of OnDoubleClickListener.onDoubleClick changes from paramView to view. That is a name inside an interface method signature, so implementers and callers are not affected.

I rename rather than restructure. The code has other oddities that could tempt a broader cleanup. The method is spelled createBotton. The ternary in bShowMsg is redundant. The constructor calls context.getResources() again when it already holds resources. init casts view to Button even though createBotton already returns a Button. I leave all of these alone. createBotton is public, so renaming it could break callers elsewhere in the project, and that would need checking first. Mixing logic tweaks into a rename also makes the change harder to verify.

One subtlety matters. Inside the constructor, naming the parameter context shadows the field this.context. The existing assignment already writes this.context explicitly, and every later use in the constructor wants the parameter, which has the same value. In init and createBotton the new parameter also shadows the field. Those bodies only ever used the parameter, so behavior is identical, and a caller passing a different context still gets that context used. I make sure not to drop a this. qualifier anywhere it was present.

The comments stay as they are because they describe behavior, not names. Those comments cover how the first-item background is skipped when a message shows, how the last-item background overrides it for a single item, how cancel is tagged with items.length, and how the text color falls back to red or blue based on textColor and pupid. The button variable must still receive the red color_FE3824 when ID_CHAT_MESSAGE_DELETE == pupid and textColor <= 0, and otherwise the blue color_0076FF when textColor <= 0. I should search the project for any reflection or string references to these parameter names, though that would be unusual.

A test should pin down that behavior is unchanged. With three items and no message, the buttons should carry tags 0 to 2 and the cancel button tag 3. The first button should have the first-item background, and the last button should have pup_menu_item_last_bg. Text colors should follow the textColor and pupid rules above. With a message, pop_message should become visible with that text. A compile check also confirms that no implementer of onDoubleClick depends on the parameter name.